Navigating from a business model to its BPEL process (and from a BPEL process back to its business process) leaves the macro designer session open when a target model is found and returned. This leaks designer resources on every successful navigation. The session should be released on these success paths too.

In GotoBpelAction, the target lookup creates a designer and returns as soon as it finds something. One early return handles the allocation-diagram case through BpelDiagramsUtils.getBpelProcessDiagram. The other handles the process-model case through Utils.getModelByGUID, using attribute 3606. In both cases the method returns directly, so AMacroDesignerHelper.destroy is never called for that designer. It is probably only reached on the fall-through or failure paths, which I still need to confirm. The designer therefore leaks exactly when navigation succeeds.

My fix is to keep each resolved model in a local, destroy the designer, and then return the local. I'm not moving to a single finally block. That would also run destroy on paths that may already call it, which risks destroying twice, and the small local change keeps the control flow as it is. The order matters: the model has to be resolved before the designer is destroyed, because both lookups use it.

GotoBusinessProcessAction has the same pattern with attribute 3605 and needs the same fix. A test should check that destroy runs once on each successful path.